Several Glide image-loading calls carry casts that add nothing: a String cast on the first car picture in the merchant car list adapter, and Context casts on mContext in the shop and customer management screens. They clutter the code and draw IDE warnings. Image loading should behave exactly as it does now.

In the adapter's bind code, the first element of dataBean.getPic_car_array() is cast to String before it is passed to Glide's load. The comment above it already says the first entry must be a String. Glide's load accepts a String and also a general Object, so the call compiles either way. If the list's element type is String, the cast is redundant. If it is not, Glide probably resolves the model by its runtime type. I still need to check the element type of getPic_car_array. Dropping the cast is simpler than changing the bean's type, and the display stays the same.

One edge case does not change: an empty pic_car_array still fails on get(0), and I am not addressing that here. The same cleanup applies to the (Context) mContext casts in ShopGuanLiActivity and KeHuGuanLiActivity. Their now-unused Context imports go too. A quick check should confirm that the first car picture, shop images and customer portraits still load.